Across the dialog and popup classes, view lookups still cast the result of findViewById explicitly (for example, to MusicSpectrumBar in EmbeddedIconDialog). The casts are redundant noise and lint flags them. The code should drop them everywhere so lookups read consistently, with no change in behaviour.

In EmbeddedIconDialog the spectrum bar is fetched with an explicit (MusicSpectrumBar) cast on v.findViewById(R.id.bar_id). Meanwhile the neighbouring lookups, lin_id, color_mp3_id and playback_status_id, already assign findViewById straight to typed locals. findViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. The same redundant casts show up in GraphFeedbackDialog, PhotoSelectPopup, TextInputDialog, VoiceBulbPopup, StarScoreDialog and several other dialogs and popups, so I'm sweeping them all at once rather than fixing one file.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment now. I'm only touching casts whose target is a typed declaration, because a cast used in an expression context without a declared type couldn't drop it safely. There's no logic to test. The bar, its layout params and the rest of the playback setup should build and behave exactly as before.